When a player with permission runs /genio on another online player, the target gets the sign and the countdown starts. But the command then carries on as if it had not been handled, and the sender probably also sees the usage line "/genio <jogador>". A successful /genio should give no usage message. The tests should cover the whole give, count down and take back cycle. They should also cover the refusal paths: console senders, players without permission, missing or unknown targets, and extra arguments.

In Comando, the genio branch schedules a BukkitRunnable with runTaskTimer(plugin, 0, 20) that counts time down and eventually removes the sign. Nothing in that branch returns once the task is scheduled, so execution drops out of the block and reaches whatever the method returns at the end. That is probably false, which makes the server echo the command's usage to the sender. The fix is a single return true right after runTaskTimer, so a handled /genio stops there. I'd rather not restructure the argument checks. The other paths already return on their own, and the wrong-argument case, where the usage line is the correct result, should stay as it is.

The existing test class only checks config handling, so I want it to exercise commands through the test Bukkit. In the class setup I join Alice with the selmenex.genio permission and Bob without it. Before each test I redirect System.out into a ByteArrayOutputStream. A small helper resets that buffer, dispatches one command line and returns what was printed.

The first new test pins the fix: dispatching "Alice genio Bob" prints nothing. I then tick until the task queue is empty and match the whole output. Bob gets the SIGN named "§6§lGÊNIO DA PLACA [§eFaça seu pedido!]", a "pedido!" line follows, then 49 "restante" lines, then Bob loses the sign, and the expired and removed messages come last. The second test covers refusals. The console gets an "Apenas" message. Bob gets "permissão!", a VILLAGER_IDLE sound and then "ERRO!". "Alice genio" shows the /genio usage, and a lowercase "bob" reports "não existe". "Alice genio Bob Bob" yields exactly the usage line, and a bare "Alice selmenex" shows the /selmenex usage.